The symbol layer class has dead code that sets off lint and IDE "unused" warnings: an import nothing needs, a rectangle and a set of image layout params that are built in the constructor and never used, and a containment check that stores its result in a local only to return it. Clear these out so the class reads cleanly and its warnings stop hiding real ones. Nothing about how symbols look, where they sit, or how hit-testing behaves should change.

In the ACSymbolLayer constructor, pRect is built from ACConstants.SL_SYMBOL_SIZE and never read. The same goes for paramsImage, a LinearLayout.LayoutParams of the same size whose margins are then set to zero. Nothing passes either object to a view, so dropping them has no side effect. Once pRect is gone, the android.graphics.Rect import is unused too, and it should go with it, or lint will just move its complaint to the import. The point-inside check computes a boolean called isInside and returns it at once. I'll return the expression directly and keep it exactly as it is: strict greater-than and less-than against getLeft, getRight, getTop and getBottom. Points on an edge still count as outside, as the comment says. The same cleanup pattern runs through ACCameraLayer, ACPath, ACHelper and ACSettingsAct, so this class is one part of a wider sweep, not a fix on its own.

The only risk is removing something that is secretly used. I still need to search the rest of the class for any later use of paramsImage or pRect, for example when the image view is added. If there is one, that object has to stay. No behaviour changes, so the existing tests should keep passing. A small test of the inside check is still worth having: a point strictly inside returns true, and points exactly on the left edge and on the bottom edge return false. That pins the strict boundaries through the refactor.